In the app search screen, a failure while building or sending a search request can leave the loading dialog spinning forever. This happens both in the special configured-URL search path and in the path where the user picks a source from a list. The user then has no feedback and cannot go on searching. In the configured-URL path, the results list is also emptied from a background thread while it may still be in use, and a new worker is created for each search and never shut down. Search should fail cleanly and leave no stray threads or shared-state races behind.

Today, when the search text matches the configured entry, I call CardStyler.showLoading and then hand the work to a fresh single-thread executor. Inside it I call listmap.clear() off the main thread and later build and enqueue a request with SearchAppCallback. The list-selection path does the same with SearchAppCallback2. In both places the try/catch around building and enqueuing only prints the stack trace. If anything throws there, no callback ever fires, so nothing dismisses the loading dialog. The executor is also never shut down, so each search leaves an idle worker behind.

For the catch blocks, I post DismissDialogRunnable2 to the UI thread with runOnUiThread. It is probably the same dismiss runnable the callbacks use, so the error path closes the dialog the same way the normal path does. For the list, I assign a new ArrayList to listmap in the background instead of clearing the existing one. That way an adapter or callback still holding the old list is not changed under it from another thread. The callbacks probably read listmap through the activity, so I should check that they pick up the new reference and do not hold the old one.

I keep the executor in a local variable and call shutdown right after execute. The submitted task still runs to completion, and the thread exits afterwards. A test should force the request builder to throw and check that the dialog closes in both paths. It should also check that repeated searches do not pile up executor threads.